MediaDisplayConfig exposes a public constructor whose second parameter, a SateSearchDialog, is never read, and the class imports that unrelated dialog type only for it. Configs should come only from the builder, with no dead parameter and no dependency on that dialog type.

Today the single-argument constructor copies threadId, isSupportSelect, isWatch and the other fields from the Builder through its static accessors. A second public constructor takes the Builder plus a SateSearchDialog, ignores the dialog and just delegates. Builder.build() calls that two-argument form with null. Its doc comment says it exists so build() can reach the private constructor. Builder is nested inside MediaDisplayConfig, though, so it can call the private constructor directly. The bridge adds nothing. It widens the public surface and pulls in the synthetic.SateSearchDialog import for a value nobody uses.

I will have build() call the single-argument constructor directly, then delete the bridge constructor and the import. That is simpler than making the dialog parameter meaningful or keeping it deprecated. Any other caller of the two-argument constructor still needs a look and must move to the Builder. Behaviour does not change. A test should build configs with and without setting values and check the getters. Set values must come through, and unset fields must keep the defaults the build() comment names, false or 0.